Once a session's total lifetime runs out, every later resume counts as expired again, so the session sequence goes up and a session-update notification goes out on every resume instead of once per period. Registering the session observer more than once also stacks up duplicate observers. Session rollover should happen once per period, and the observer should be registered only once.

On resume, the session is rolled when it is either hot (the gap between sLastResumeTime and sLastPauseTime is larger than PingbackConfig.getSidHotInterval()) or expired (now minus sSessionUpdateTime is larger than PingbackConfig.getSidTotalTime()). The rollover branch bumps sSessionSeq and calls updateSessionId, but it never moves sSessionUpdateTime. Once the total time has passed, isExpired therefore stays true on every later resume, and each one bumps the sequence and broadcasts through GlobalVariables.notifySessionUpdate. I'll set sSessionUpdateTime to the current time in that branch so the expiry window restarts from the rollover. I'll also update the comment, since it claims only the sequence changes. de and citime stay as they are.

Separately, the registration block inside synchronized (BuiltinParametersInternal.class) always creates a new ContentObserver and assigns it to mObserver. A second call stacks another observer. Putting a null check on mObserver inside the lock makes registration idempotent, even across threads.

A test should check two things. First, two resumes after expiry with no hot gap should bump the sequence only once. Second, calling registration twice should leave a single observer.